On the become-owner form, a user who picks a house and then switches to a different community can still send the application with the old house, so the house no longer belongs to the community on the form. Switching community should clear the earlier house, and submitting should then stop with "住房不能为空" until a house in the new community is chosen. Also, if the camera comes back with RESULT_OK but no photo, the form should show the toast "不支持的图片" instead of going on with nothing. Both behaviours need tests.

BecomeOwnerActivity keeps two picks. The community comes back from the project picker as a ProjectSub under the "Project" extra and is shown in tv_area. The house comes back from ChangeHouseActivity and is shown in tv_address. I need to check how the community result is handled, but I suspect it updates the project and leaves the stored house alone. If so, a house picked under the first community stays valid, submit passes its empty-field checks, and APPLY goes out with a project and house that don't match. The fix is to clear the stored house, and probably its label, whenever a community with a different project number is accepted. Picking the same community again should probably keep the house, so I'll compare project numbers rather than clear on every result.

The camera path is similar. BecomeOwnerActivity opens the camera from capture_ll and reads the photo in onActivityResult. A RESULT_OK with a null intent, or with no usable bitmap, is probably dereferenced or passed to the upload step without a check. I want that case to end in the toast "不支持的图片" and no further work, the same refusal the add family and tenant screen is getting in its own emptyCameraPhotoIsRefused test. Putting the check where the result arrives catches it early, before any encoding, which is better than guarding deep inside the upload.

In OwnerTest, anotherCommunityDropsTheHousePickedBefore fills in the name and certificate number. It then goes through the real house picker by clicking the "2栋1单元501" row, asserts the picker finishes, and passes its result code and intent back to the form. It checks tv_address before moving on. Next it clicks view_shadow_area, takes the started intent, and answers with project 100002 "云景苑". It asserts tv_area shows that name and then calls the existing refused helper. That helper compares the last toast and confirms the APPLY call count did not change, so the test proves the stale house cannot reach the server. The Mine.idle(300) pauses are there so the form's click throttling doesn't swallow the second click. The test needs ProjectSub, Activity, and Intent imports.

emptyCameraPhotoIsRefused logs in through StandIns, builds the activity directly, triggers the camera through Mine.camera on capture_ll, and sends back RESULT_OK with null data. It idles briefly and asserts the last toast. It runs with GraphicsMode NATIVE, because the image handling probably needs real bitmap support in Robolectric. ShadowActivity.IntentForResult supplies the request code, so the test matches whatever code the activity uses rather than fixing one in place.